The Robolectric tests that drive the main screen each carry their own copies of the same steps: tap a drawer item through the NavigationView, idle the main looper, fetch the fragment in content_frame, and in some cases poll until background work settles. DevocionalPagersTest, ListasTest and ReadingProgressFragmentTest all repeat this with small differences in where they idle and how they check the fragment's class. I want these steps to live in one shared test helper that all these tests use, so that navigation behaves the same everywhere and a change to the drawer or the container only has to be fixed once.

Today DevocionalPagersTest has a private escolher that finds nav_view, calls performIdentifierAction for nav_devocional, and idles the looper. It then clicks an entry in the latest AlertDialog, idles again, and returns a private mostrado that only reads content_frame from the support fragment manager. ListasTest has its own drawer, aberto and a BooleanSupplier-based esperar. ReadingProgressFragmentTest has an abrir plus an ecra lookup. All of them do the same thing, and each one decides for itself when to idle.

I'll put a small final class in the app.activity package next to MainActivity. It will have abrir(main, item), which taps the drawer item and returns the shown fragment, and an overload that takes a Class and asserts the fragment's exact class. It will also have mostrado(main) and mostrado(main, Class), plus esperar, which polls for at most 500 rounds of 20 ms and idles each round. The key choice is that mostrado idles the main looper itself before reading content_frame. Callers then never have to add an idle step, and DevocionalPagersTest can drop both of its explicit shadowOf(Looper.getMainLooper()).idle() calls and its Looper, Shadows and NavigationView imports. After the dialog click, the fragment transaction still gets run, because Ecra.mostrado idles first. The tap's effects are also flushed, since abrir ends in mostrado, so the dialog should exist before getLatestDialog is called.

One edge case in this file is escolher for option 1. The test checks it with instanceof DevocionalMoodyFragment, not an exact class match, so I keep the plain mostrado there and do not use the class-asserting overload. The ViewPager's current item assertions must still hold after each switch, comparing against the day-of-year page adjusted for leap years. ListasTest and ReadingProgressFragmentTest change the same way, and the other tests that have their own copies of these steps probably need the same update.